The update check and the APK download in UpdateManager each attach the "X-Coursemo-Client" client-info header themselves. Every request should carry the same client identification without each call site repeating it. The header setup should live in one place, so it cannot drift or be forgotten on new requests.

Right now checkUpdate builds its OkGo GET to VERSION_URL with headers("X-Coursemo-Client", Global.Client_Info), and the APK download to newest.download_url sets the same header by hand. That is duplication. Any request elsewhere that forgets the call goes out without client info. The cleaner fix is to register the header once as a common header on the OkGo client, probably where OkGo is initialised, so every request gets it automatically. I would rather do that than keep copying the call or wrap it in a helper per call site. So in this class I drop the per-request headers calls and leave params, converters and the Rx chain as they are.

The other change needs a look: the global header must be set during initialisation, and Global.Client_Info must be ready by then, or the value will be stale or empty. A test should confirm that both the version request and the download request still carry X-Coursemo-Client with the expected value.